Tapping an applicant row can act on a different row than the one shown, because the fragment answers clicks from its own saved copy of the rows rather than from the list the screen actually shows. Clicks should always open the row the user tapped. The fragment should also stop keeping a parsed response object that it only ever uses for a single message.

When the view response arrives, the INIT_DATA case parses it with Gson into a `model` field, passes it on through `msg.obj` and then calls `init()` on it. Nothing else reads that field, so it is leftover state, and it may be written off the main thread. `initData` then saves `applicantViewRespond.getRows()` into `shownRows` and calls `getRows()` a second time to build `ApplicantViewAdapter`. `onItemClick` looks the tapped row up in `shownRows.get(i)`. That gives two sources of truth for one position. If the adapter's list and `shownRows` ever differ, whether `getRows()` hands back a fresh list or the adapter's data changes later, the click resolves to the wrong `ApplicantViewRow`, and that matters most for the type 6 archive-attribute branch.

I want to drop both fields, make `model` a local in the INIT_DATA case, and have `onItemClick` take the row from `adapter.getItem(i)` with a cast. The adapter then becomes the only owner of what is displayed. I still need to check that `ApplicantViewAdapter.getItem` returns the row at that position and not something else, and that the list has no header views that would shift `i`. If the response is not a success, no new adapter is set, so stale clicks are not a new risk. A test should load rows, tap each position, and check that the row handled, including a type 6 row's tag, matches the row shown there.